The product DAO and several sibling DAOs and UI classes import Kotlin runtime types such as Continuation, CoroutineSingletons, DefaultConstructorMarker and Unit from a placeholder `unnamed` package. These should resolve to the real Kotlin stdlib classes so the code compiles and interoperates correctly.

The product DAO over RoomDatabase currently imports Continuation, CoroutineSingletons, DefaultConstructorMarker and Unit from `unnamed`, alongside Room and SQLite helpers from the same package. The four Kotlin types are standard runtime classes. Suspend-function signatures from Java need `kotlin.coroutines.Continuation`. The COROUTINE_SUSPENDED marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The synthetic default-argument constructor parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Anything returning Unit has to match `kotlin.Unit`. As long as they point at `unnamed`, the callers and Kotlin interfaces won't line up.

I'm only fixing imports. The class bodies already use the simple names, so nothing else in this file should need editing. The other DAOs, the repository and the showcase gesture handler need the same fix, including KClass becoming `kotlin.reflect.KClass` and ClassReference becoming `kotlin.jvm.internal.ClassReference` where they are used. The remaining `unnamed` Room, Flow and Compose types stay as they are for now. Any leftover `unnamed` copies of these Kotlin types probably need a look for removal. A compile of the module is the main check, and ideally a suspend DAO call that returns Unit and can be invoked from Kotlin.